The Change Background screen saves a JPEG, but our test only checks the saved picture's width. It never checks that the chosen background actually shows in it. A save that dropped the background, or the suit picture it should sit behind, would still pass. I want the test to catch that.

Right now changeBackgroundSetsTheBackgroundAndSavesAJpeg opens Change_Background straight away, picks a tab, saves, and checks several things, among them the "Nature" tab name, the JPEG magic bytes, that the saved file exists, and that YourApplication.sharedBitmap matches saveLayout's width. The screen is never given a suit coming from the editor. So the test says nothing about whether the background and the suit end up together in the saved picture.

First I'll drive the editor the way a user does: wait for a suit with waitForSuit(1), press R.id.Save, and only then build Change_Background. Then I compare two pixels. One is the saved bitmap's pixel at half its width and row 1, a spot above the suit where nothing is drawn. The other is pixel (0, 0) of the bitmap behind Change_Background.backgroundImage's drawable.

Comparing the top rows, rather than a point on the suit, avoids guessing where the suit lands. It does assume the background's top edge is probably a near-uniform colour after scaling, so I should check that against the asset before relying on it.

The existing width assertion stays, now read from the same local picture. The back button check also stays unchanged.